Two problems in the system notification list. When the text after "联系艾管家" also appears earlier in a message, those earlier characters are wrongly dropped from the displayed text. Separately, the computed start time differs between morning and afternoon; it should always be 12:00 today.

For messages containing "联系艾管家", aiStr is everything after the phrase, and the shown text comes from msgContent.replace(aiStr, ""). replace removes every occurrence, not just the trailing one. If the suffix also appears earlier, those characters vanish too. If it overlaps the phrase, as in "请联系艾管家家" where aiStr is "家", the phrase itself loses characters and the +2 span offset no longer lines up. Cutting with substring(0, type + "联系艾管家".length()) keeps exactly the prefix through the end of the phrase. It mirrors how aiStr is cut and makes no assumption about repeated text. An empty suffix still works.

getStartTime sets Calendar.HOUR, which is the 12-hour field. In the morning it lands on midnight, but in the afternoon it lands on noon, so the result depends on when the method is called. Setting HOUR_OF_DAY to 12 gives 12:00 today at any time of day. Tests should cover a message whose suffix repeats earlier text, and calls to getStartTime made in the AM and in the PM, which should return the same value.